News titles containing a quote, such as "It's news", come back from the local cache changed. Hot points, recommendations, master feed items and collections all alter the title when it is saved, so lists show a title that differs from what the server sent. The caller's own objects are also rewritten in place, and saving the same object twice alters it again. Collections copied from a feed item keep the plain title, so the cache holds two forms of the same title. Titles should be stored, read back and left on the caller's objects exactly as given.

Today `HotPointDB.insertOrReplace` and `insertOrReplaceTx`, `NewRecommendDB.insertOrReplace` and `insertOrReplaceTx`, and `NewMasterDB.insertOrReplaceTx` pass every title through `StringUtil.sqliteEscape` before the DAO write. `MyCollectionDB.insertOrReplaceTx` and the `insertOrReplaceTxOne(MyCollectionTB)` overload do the same. They set the escaped value back onto the entity, so the caller's object changes and the stored row holds the escaped text. The javadocs say this outright: titles are "read back in escaped form", and "passing the same objects again escapes them again". The `insertOrReplaceTxOne` overloads that take a `NewRecommendTB`, `NewMasterTB` or `HotPointTB` copy the title without escaping it. Their comments say so.

The escaping is the wrong tool here. The greenDAO methods (`insertOrReplace`, `insertOrReplaceInTx`) bind values as statement parameters. Nothing is pasted into SQL text, so escaping a quote only corrupts the data. A quote probably ends up doubled, but either way the stored title is no longer the one given. I could instead un-escape in the `getAllData` readers. That would still leave the caller's objects mutated. It would also double-escape on a re-save, and it would wrongly un-escape collection rows written through the copying overloads, which were never escaped. Removing the escape at every write site is the only option that leaves one consistent form.

So I drop the `sqliteEscape` calls and the now-unused `StringUtil` imports in all four classes. The rest of each method stays as it is. Null and empty checks remain. `MyCollectionDB.insertOrReplaceTx` still sets Oldflag "1" and still reverses the caller's list. `insertOrReplaceTxOne(MyCollectionTB)` still stamps CreateTime. Failures are still logged or swallowed exactly as now. The javadocs and inline comments that mention escaping need rewording so they state that titles are stored as given. `StringUtil.sqliteEscape` itself may still be used elsewhere, so I should check before touching it. Any other call sites that escape before a bound write probably deserve a look too.

The main edge case is the mutation of caller objects. Once nothing writes to the title, the object passed in keeps its title, even when the same object is saved twice. Collections copied from feed items and collections saved directly now agree. A null title was previously handed to `sqliteEscape`. Now it goes straight to the DAO, which should be fine for a nullable column.

The test in `DbServiceTest` should cover every write path that used to escape. That means the single and batch forms for hot points and recommendations, the master batch, and both collection writes. Each gets a title with an apostrophe. The collections are also marked collected through `NewStatesDB.insertOrUpdateCollectioned`, probably so they appear as the other tests expect. The test reads everything back through each `getAllData` and asserts seven identical, unaltered titles. It then asserts that the seven caller-side objects still hold the original title, which pins down the in-place mutation as well.